Adding more than ten points to a `CurveEnvelope` currently crashes with an `ArrayIndexOutOfBoundsException`, so longer curves cannot be built at all. The envelope should accept any number of points. Its string form is also broken: it tries to format a whole three-value row as one number. It should instead list each point's time and its three values.

Today `addPoint` writes straight into `times[count]` and into the preexisting row `values[count]`. The comment in `addPoint` says the arrays hold 10 points, so an eleventh call runs past the end. I want the arrays to grow when full. I'll use `Arrays.copyOf` to a size of `count * 2 + 1`, which roughly doubles capacity and still works if `count` were ever zero. I'll check both `times.length` and `values.length` so neither array can lag behind the other. A copied `values` array has null rows in its new slots. Writing into `values[count][0]` would then throw a `NullPointerException`, so I'll assign a fresh `float[]` of the three values for each point instead of filling an existing row. This also avoids depending on how the rows were first allocated. The rule that the wave type only goes up is outside this task, and I'm leaving it as it is.

In `toString`, `df.format(values[x])` hands a `float[]` to `DecimalFormat`, which probably throws because the argument is not a Number. I'll format `values[x][0]`, `[1]` and `[2]` separately, separated by " , ", and keep the existing `f_2.a` helper, whose purpose is unclear. A test should add well over ten points and check that each point is stored in order. It should also check that `toString` runs and shows all three values for every point.